In ManagedSpinner, the setAdapter override names its parameter arg0, which says nothing about what is passed. The parameter should get a meaningful name so that the method, and its comments about clamping against the adapter's items, read clearly. Behaviour must not change.

The override of setAdapter takes a SpinnerAdapter named arg0. That name gives the reader no clue, and the body uses it twice: once to pass to super.setAdapter and once to call getCount() for the clamping logic. The surrounding comments explain that the model index is limited to the adapter's items, so a plain name like adapter makes the code match its own explanation. This is a pure rename with no change in behaviour.

Only the signature and the two uses in the body need updating. The parameter name has no effect on callers or on overriding, so nothing else in the project should need to change, although I can still grep for leftover uses of arg0 in this method. Existing tests of the selection clamping should keep passing unchanged, and no new test is needed for a rename. The order stays as it is: the listener is detached, super.setAdapter runs, then count and selected are read and clamped.